Several bugs in the create/edit match screen need fixing. On devices with non-English locales, today's date can be filled in with localized digits that the server may not accept. Opening an existing match that has no ground crashes the screen. Picking a ball type always tints the "other" ball icon, and earlier tints are never cleared, so the highlight is wrong. The end time sent on create or update does not always match what the user sees in the end-time field. The start-date check also shows its own toast, which it should not.

The screen has several unrelated defects, so I go through them one at a time. In `setTodayDate`, the `SimpleDateFormat` for "yyyy-MM-dd" uses `Locale.getDefault()`. On locales that use non-Latin numerals, the formatted date can contain those digits. That string goes into `matchDateView` and is probably sent to the API later. The value is machine-facing, so it should be formatted with `Locale.US` to always get ASCII digits. I am not touching user-facing formatting elsewhere.

When the form is filled from a `matchAssignment`, `groundId` is read through `matchAssignment.getGround().getId()` with no null check. A match with no ground then throws a NullPointerException while the form is being populated. I guard that call so `groundId` keeps its earlier value when there is no ground. The other getters in that block, such as `getMatch_type()`, are still called unguarded. Whether they can be null needs a separate look, but I am not changing them here.

The ball selection method resets the backgrounds of all four ball images. It does not reset their tints. It also always applies `color_pop` to `otherBallImage`, whatever `ivBall` was tapped. So the wrong icon is tinted, and the tint never goes away. The fix is to clear the tint on cork, leather, tennis and other ball images with `setImageTintList(null)`, next to the background reset, and then tint `ivBall` itself. The fallback path that sets `ballType` to "Cork Ball" also benefits, because it now starts from cleared tints.

On submit, the start time is built from `startTimeView`'s text through `convert12To24`, but the end time is built from the `endTime24h` field. That field may be stale or already in 24-hour form, in which case it gets converted a second time. Either way it can differ from what the user sees. I build the end time from `endTimeView.getText()` with `endIsPm`, the same way as the start time, in both `createMatch2` and `updateMatch2`. After that, `endTime24h` may no longer be read anywhere; I should check whether it can be removed.

Finally, the start-date validator shows "Please select start date" itself before returning false. I want it to be a pure check that only returns a result. I still need to look at its callers so the user gets a message when the date is missing. Tests should cover: the date format under a locale such as Arabic produces ASCII digits; editing with a null ground does not crash; selecting each ball tints only that icon and sets `ballType` from its tag; the submitted end time matches the converted text in the end-time field; and the validator returns false for an empty date or "Enter Date".